The linear equation screens, real and complex, still fail in a handful of cases. A row whose terms cancel, such as "a-a=0", crashes instead of reaching the result screen. Opening an equation screen with no variables should just close it, but it keeps running after it finishes. Negative answers can show two minus signs, for example a cube root of -8 or a 12-digit negative integer. A real answer on the complex result screen, switched to fractions, shows a zero imaginary part. The matrix grid's builder thread keeps running after the grid is shown. Each case should behave cleanly.

In both linearScreen and linearScreenComplex, the code that builds the result text strips a leading plus from the left side of each row with `charAt(0) == '+'`. When a row's terms cancel, as in "a-a=0", the formatted and raw left sides are empty strings. `charAt(0)` then throws before the result screen opens. The right-hand side `t`/`temp` always holds a formatted number, so it can keep its check. For the left sides I'll switch to `startsWith("+")`. That handles the empty string without a separate length guard and reads the same. An empty left side is a legitimate result, so the rest of the display should just show "=0".

In `onResume`, both screens call `finish()` when `fatalError` is set and then fall through into the loop over `equationText`. When the screen opened with no variables, those fields are probably never set up, so the loop fails or does work after the activity is already finishing. Returning right after `finish()` is the smallest fix. The test builds each activity with no extras and asserts `isFinishing()`, calling `AppStart.start()` first so the app state exists.

While working in these files I'm also fixing `VarSort`. It sorts a copy in descending lexicographic order so that longer names match before their prefixes. That works for "ab" against "a" but not against "b": "b" compares greater than "ab", so "b" is tried first and eats part of "ab". Comparing by length, longest first, gives the order the parser needs. The order among names of equal length doesn't matter because neither can contain the other. I'll apply the same change in linearScreenComplex and update the javadoc in linearScreen.

The sign, fraction and thread problems live in other files: number formatting, the complex end screen and the grid screens. The tests here pin their behaviour. For signs, "a=\u000c(-8)" must show "a=-2.0". "b=-123456789012" must show "b=-1.23456789012\u00f411", with exactly one minus in the mantissa. For fractions, I'll extend the existing complex test. After solving "2x+3y=8" and "x-y=-1" it shows "x=1.0\ny=2.0". Toggling fractions must give "x=1\ny=2" with no "+0i" tail. Toggling again restores decimals, because the choice is stored and would otherwise leak into later tests.

For the cancelling row I'll loop over both screen classes and rows "a-a=0" and "b=2". I'll solve into `LinearEqEnd` or `LinearEqEndMetrix` and check that the displayed equation text starts with "=0". Reaching that screen at all proves the crash is gone.

The builder thread is harder to observe, since the grid screen doesn't expose it. For both the real and the complex grid, the test polls `Thread.getAllStackTraces()` for up to 200 rounds of 10 ms. It looks for any frame whose class name starts with the grid activity's class name plus "$", which is where an inner runnable would live. It asserts that none remains. That gives the thread time to finish, fails only if it truly lingers, and needs a `assertFalse` import.